In the map utility, the zoom helpers have misleading parameter names. The two-dimension getBestZoomLevel calls its second extent "lngmeters" even though it is the latitude (height) extent, and getZoomLevel calls its first argument "zoom" even though it is a distance in meters. Rename them so callers and maintainers read the signatures correctly. Behaviour must stay the same.

getBestZoomLevel(float, float, int, int) takes a longitude extent matched against width and a second extent matched against height. It returns the smaller of the two per-axis levels, because the wider view wins. Naming that second extent "lngmeters" suggests longitude twice, but it is the north–south span that goes with height, so "latmeters" is the accurate name. In getZoomLevel, the first argument is compared against relZoom, which is width / 256 * (40075016 / 2^i). That makes it a span in meters, not a zoom level, and the doc comment already calls it "meters". I rename both parameters and update their uses inside the method bodies only.

This is purely a rename. Java callers pass arguments by position, so no call sites need to change. The nearby renames elsewhere in the project follow the same intent of making names match their meaning. I am not touching the integer division in width / 256 or the closest-match loop. A test only needs to confirm that results are unchanged. For example, width 512 with about 40075016 meters should still pick level 1, and the two-dimension overload should still return the minimum of the per-axis levels.